Taps on the tutorial dialog's start button are not recorded by our click analytics. The button closes the dialog and runs its close callback, but it never goes through the shared click dispatcher, so the click tracking call never fires for it. We want the start button to dismiss the dialog, run the close action, and record the click, the same way other dispatched clicks do. The dispatcher's adapter-item and record-tag click paths should also call what those classes currently expose, with unchanged behaviour.

Today action type 9 in ViewClickDispatcher is wired to NoticeDialog. It casts the owner, calls dismissDialog(), invokes the Function0 block, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). TutorialDialog's btnStart sets its own lambda that calls dismiss() and then onClose(), so its clicks are never tracked. I'll point the type 9 constructor and branch at TutorialDialog, calling its dismiss(). In the dialog, I'll replace the lambda with a dispatcher built from the dialog and onClose. The order stays the same: dismiss first, then the callback, then tracking. The button's visibility rule based on btnText stays as it is.

While I'm in the dispatcher, two other branches probably reach into members that no longer fit the classes. Case 1 goes through a static BaseAdapter.handleItemClick. The adapter already has notifyItemClick(holder, view), which reads the position at click time, but it is private. I'll make it public and call it on the owner directly rather than keep a static wrapper. In the tag branch, the binder's selectedTag field is assigned, updateSelection() is called, and then onTagSelected is invoked. I'll use setSelectedTag(data, true) instead, which presumably stores the tag and refreshes the selection, followed by getOnTagClick().invoke(data). The stale comment there still needs a look. Other users of NoticeDialog and the tag binder also still need checking.

A test should check three things. Tapping the start button dismisses the dialog, invokes onClose exactly once, and records the click. An adapter item click reaches itemClickListener with the right holder and view. A tag click selects the tag before the tag-click callback runs.